The payment screens open empty or show the wrong data. The activity that hosts pagosFragment1, 2 and 3 hands each fragment its id under a different argument name than the one the payment screens look up, so they never get the id they need. This holds for every bottom-bar tab and for the screen shown first when the activity opens. Every payment tab, including the initial one, should receive the id under the name the payment screens expect. Guardians should then see their payment information whichever tab they pick.

Right now activity_fragmentpagos builds a fresh Bundle in four places: one for each of the three bottom-bar items, plus one when the activity starts and loads pagosFragment1. Each Bundle stores Id_Alumno under the key "id_alumno" and is set as the fragment's arguments. The class comment also says each fragment receives an id_alumno argument. The payment fragments most likely read their argument as "Id_apoderado". That fits payments being tied to the guardian, and other screens such as the admin search are opened with an "Id_apoderado" extra. I still need to confirm this in each pagosFragment. If the key differs, getString comes back null and the fragment's lookup returns nothing.

I could change all three fragments to read "id_alumno" instead. I would rather keep the key the fragments and the rest of the app use, and fix the one host that disagrees. So I'll change the key in all four Bundle sites. The initial load is easy to miss because it lives outside the menu listener. If I leave it alone, the first screen stays broken even though the tabs work. I'll also update the class comment and the startup comment so they name the Id_apoderado argument.

The local variable keeps the name Id_Alumno. I need to check which intent extra it is filled from and make sure it really holds the value the payment fragments query by. If it is the student id rather than the guardian's, renaming the key alone won't give correct data, and the source of the value needs fixing too. A test should launch the activity with realistic extras and check a few things. The fragment added on startup must carry "Id_apoderado" with the expected value. Selecting each of the three bottom-bar items must produce a fragment whose arguments hold the same value under that key. Ideally, the first payment screen should also show rows for a guardian known to have payments.